In RainbowTextView, the text parameters of both setNickAuto overloads and of setVipSequence are all called `valueOf`. The name says nothing about what the argument is for. In the three-argument setNickAuto it is especially misleading, because that argument is shown only when the rainbow nick can't be applied, while `itemText` is what gets displayed otherwise. Rename these parameters so each one states its role. Behaviour must not change.

All three methods take a CharSequence named `valueOf`, which reads like a method call and hides what the argument means. In the two-argument setNickAuto, it is the nick itself. It is displayed through setText(toString()) when a rainbow bean is found for a positive id, and through setVipSequence when the id is 0 or below or the cache has nothing for it. In the three-argument overload, the success path displays `itemText`, and `valueOf` is used only on the two fallback branches. The inline comment already has to explain that. setVipSequence just calls clean() and then setText on whatever it receives.

I'm renaming the parameters to `nick`, `fallbackText` and `text`, and updating the comment in the three-argument overload to use the new name. Java parameter names don't affect callers, so nothing else in the project needs editing. One caveat: setVipSequence is protected, so a subclass may override it with its own parameter name, which is harmless. The method signatures, the branch structure, and the order of setSelected, clean and setText all stay as they are. Since this is purely cosmetic, no new test is needed. Any existing checks that the fallback branches show the given text and the rainbow branch shows `itemText` should still pass.